Several test classes each spell out how to read the single guest's user id from the fake SDK server, either through a private copy of the same helper or inline. The lookup should live in one shared place, so the tests read alike and a change to how guests are stored means editing only one spot.

Today GuestBindTest and GuestScreensTest each carry a private static guestUserId(SdkServer) that takes the first value of server.guests and turns its userId into a string with String.valueOf. SDKApiTest and BridgeTest write the same expression inline. The copies match now, but nothing keeps them in step. TestHost is already the shared fixture these tests use for the server, views, waiting and logins, so a public static guestUserId there is the natural home. I'm choosing that over a base test class because these tests already call TestHost statically.

The helper assumes the server holds exactly one guest. It takes the first entry of the map without checking the size. The callers probably meet that assumption: GuestScreensTest checks a size of 1 after the same lookup, and SDKApiTest checks it before. Its doc comment should state the one-guest assumption. Every call site in the four test classes switches to TestHost.guestUserId, and both private copies go away. Nothing in behaviour changes, so the existing assertions stay as they are. The only check needed is that the tests still pass.